The replaying lambda for a text-entry composable currently forwards its key, value, composer and flags to Floats.render, a class whose name does not say what it draws. Calls should go to the properly named text-field renderer, so readers and tools see which composable is invoked.

ComposableLambda.invoke switches on index. Both case 0 and the default branch call Floats.render with key, value, the composer, and WalletUiUtils.mixBitPattern(changed | 1). The only problem is the target's name: Floats does not describe a text field. The related ForwardingLambda is also moving its targets to descriptive names (FormFields.labeledField, MerchantComposablesKt.Banner), and this call site should follow the same direction. I point both branches at TextField.render and keep the arguments and the bit-0 forcing exactly as they are. I keep the switch even though both arms are identical, because other indices may be added later.

TextField.render has to exist with the same parameter order and types that Floats.render takes. Any other callers of Floats.render probably need the same update. A test should check that invoking with index 0 and with some other index both reach TextField.render, and that the flags come through with bit 0 set.